Several tests for the "mine" area do not behave like a user. The favourites search test saves its two favourites by calling the favourite utility directly. The baby test adds and renames a second baby through raw API calls. Taps go through performClick, which fires even on a view the user could not actually touch. So these tests can pass while the real buttons and screens are broken. I want each flow driven through the screens a user would use: the article's favourite button, the baby list's add entry and form, and the baby's card and name editor.

Today the nickname, introduction and head-picture steps press their buttons with performClick. That calls the listener no matter whether the view is shown or reachable. The favourites test builds its data with FavoriteUtil.addFavorite, using hard-coded titles for articles 101 and 103. renamingABabyRenamesThatBabyOnly creates the second baby with new AddChild(...).request and renames it with MineNetWorkUtil.updateChildBabyName, and only then opens the baby list. None of that goes through the favourite button, the add-baby form or the name editor, so a broken layout or wiring there goes unnoticed.

I'll swap every performClick for JobRun.tap. It is the same helper the beans and VIP pay tests move to, so all the suites press views the same way. It probably refuses a view that isn't really on screen, which is the point. I could keep performClick and only add isShown checks, but that repeats itself in every test and still skips whatever else tap verifies.

For favourites, a private helper favourite(home, id) opens "/knowledge/detail" with the id through ARouter, follows the started activity, and waits for knowledge_collect_rl to be shown and the title to be filled in. After a short JobRun.run it taps the button, then waits until the backend's collection items contain the quoted id. Matching "\"101\"" rather than bare 101 keeps the check from matching some unrelated number. The helper clears the shadow application's next started activities first, so run.next picks up the article and not a leftover intent. It returns the title as the screen shows it, which lets me drop the hard-coded title strings, and the search keyword still has to appear in one of them.

The baby test gets a new name, aBabyAddedFromTheListIsRenamedFromItsCard, and walks the whole flow. After run.addBaby, which probably creates the girl named 小雨, it opens the list, finds the "添加宝宝" text and taps its row. Then it taps parenting_layout for "born" and fills baby_name_value. The birthday row opens a date dialog. I take ShadowDialog.getLatestDialog as an AlertDialog, tap its positive button, and check that the birthday field is no longer empty. Then male_view, then save_btn, and I wait for the form to finish. Next I navigate to the list again, tap the new baby's content_layout, then baby_layout on the info card, and set the new name in the SimpleEditActivity.

The assertions pin down the behaviour, not the requests. The card's name_value shows 小雪儿. On the list, the row holding 小雪儿 reads 男孩 in sex_name, and the current baby's row still reads 女孩. That second check shows the rename reached the right child and not the current one. I keep the root view from the second navigation and wait until the new name appears in it. That relies on the list refreshing when the editor and card close, which I still need to confirm the screen does. If it doesn't, the wait fails and the test exposes it.

The imports follow the new code. AddChild, UpdateMemberChild, MineNetWorkUtil, FavoriteUtil and Child go away. shadowOf, AlertDialog and ShadowDialog come in. The beans and VIP pay tests get the same tap treatment, so the suites stay consistent.